Notifications about finished book downloads do not appear on Android 8 and newer. The download result notification is built without any notification channel, so the system drops it. Users on current devices never learn that an e-book has finished downloading. Download notifications should appear reliably under their own channel, with a user-visible title and description, alongside the existing voucher notifications.

The notification posted from the download result path, around the PendingIntent built with FLAG_UPDATE_CURRENT, uses the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. On Android 8 and newer a notification with no channel, or with a channel that has not been registered, is not shown. createNotificationChannels already registers channels through createChannel. Its own comment says the ids must match what the posting code uses. The download path was never tied into that, probably because it predates channels.

I will pass a dedicated "APOLLO_CHANNEL_DOWNLOADS" id to the builder. I will register that id in createNotificationChannels at IMPORTANCE_DEFAULT, the same importance the voucher channel uses. I am giving it its own channel and not reusing an existing id because users should be able to mute download notices separately from voucher ones. This needs new title_download_notifications and text_notifications_for_downloads strings in the resources. I will also update the javadoc to name both posting paths. The id string is repeated in two places, so a typo would silently break posting again. The test should therefore check that every posted notification's channel id resolves through NotificationManager.getNotificationChannel. Checking only that a channel id is set is not enough.